When an installer runs a subinstaller package through SCMInstall, nothing records that the package went in. The generated uninstaller therefore has no action to remove it. Packages that install successfully should be tracked so that uninstalling also removes them.

Right now invokeDriver in SCMInstall just returns whatever runtimeDriver.install gives back. Install and uninstall differ only in this method, so it is the natural place to note a package that actually installed. I'll capture the result. If it is non-null and starts with "SUCCESS", I'll call InstallRecord.getInstance().recordResource with this action, a "si_package" type, getPackageName() and the fileName. The result is then returned unchanged, so callers see the same value as before. Checking the prefix instead of requiring an exact match allows for result strings that carry extra detail after it. The null check covers drivers that return nothing.

Other parts probably have to change too. The uninstall side has to recognise the "si_package" record and invoke the driver's uninstall for it. I still need to look at what the null and true arguments to recordResource mean. A test should cover three cases. A successful install produces exactly one record. A failed or null result produces none. The returned string is identical in every case.